In the failure branch of the async HTTP response handler in GHttpAsync, the url type is copied into a local variable that exists only to be forwarded as the error code. A longer comment explains it. This adds noise to the failure path. Callers should still receive the url type as the error code, with the code easier to read.

When the status check fails, the handler copies urlType into a local int named errcode and then passes errcode to mHttpResponseAble.onFailure together with context and msg. The local is never changed between assignment and use. The message is chosen from mStatusModel: getMsg first, then getDes if msg is empty, and after that a generic network error text according to the comment. The error code is always just urlType. The extra name suggests a separate error code when there isn't one, and it needs a two-line comment to explain itself.

I'll pass urlType straight to onFailure and shorten the comment to one line that still says the url type serves as the error code. I'm not adding a real error code from the status model. That would change what callers receive, and callers probably match on urlType to tell which request failed. The behaviour stays the same, so any test only needs to confirm that onFailure still gets urlType and the same msg fallback order.